The click handling for two dialogs, the single-button confirmation dialog and the confirmation dialog fragment, still expects the older dialog data and button-callback types. The dialogs now carry their settings in the newer confirmation data classes, whose listener is read as a property. The two no longer line up, so the handler cannot be built or wired to these dialogs. Tapping the button in either dialog should dismiss it and then run the optional callback if one is set. The handler needs to accept and read the data types the dialogs actually use.

Today `ClickHandler` has a kind 6 constructor that takes a `SingleButtonConfirmationDialog` with a `SingleButtonDialogData`, and a kind 9 constructor that takes a `ConfirmationDialogFragment` with a `SimpleDialogData`. In `onClick`, each case casts the stored argument back to that type, calls `dismiss()` on the target, reads the public `listener` field as a `ButtonAction`, and calls `onAction()` when it is non-null. `ConfirmationDialogFragment` holds its settings as a `SimpleDialogConfirmationData` in `config`. So the handler's parameter type does not match what the dialog has. The single-button dialog has probably moved the same way, to `DialogConfirmationDataSingleButton`, and the callback type is now `SingleButtonDialogCallback`.

My fix is to retype the two constructors and the two casts to `SimpleDialogConfirmationData` and `DialogConfirmationDataSingleButton`. The callback local becomes a `SingleButtonDialogCallback`. These data classes look like Kotlin, so from Java I read the listener through `getListener()` rather than a field. I could instead keep the old types and convert the dialogs' data into them at each call site. I won't, because that keeps two parallel shapes of the same data alive and puts mapping code next to every dialog. Matching the handler to the dialogs' own types is the smaller and cleaner change. The unused imports of `ButtonAction`, `SimpleDialogData` and `SingleButtonDialogData` go away along with it.

The behaviour stays the same. The kind numbers 6 and 9 keep their meaning. Dismiss runs first, and the callback runs only when the listener is non-null, so a dialog with no listener just closes. A wrong kind-to-argument pairing would fail at the cast. Each constructor fixes its own kind, so that cannot happen as long as callers use these constructors.

Outside this file, whoever builds these handlers has to pass the new data objects. That is probably each dialog's own view setup, and I still need to check that. `ConfirmationDialogFragment.config` is becoming non-private, which probably lets that wiring reach the data. I also need to confirm that `SingleButtonDialogCallback` has an `onAction()` with no arguments. A test should click each dialog's button twice over: once with a null listener, checking that only dismiss happens, and once with a listener, checking that dismiss happens and `onAction` runs exactly once.